The rounded-corners frame layout reads its corner radius through a shared attribute helper in the `unnamed` package, not through the app's own declared styleable. Radius lookup should come from a styleable declared for this view in the app's resources, so the layout's XML attribute is properly declared and tooling can resolve it.

Right now the constructor of RoundedCornersFrameLayout calls obtainStyledAttributes with StyleableAttrs.attrs, an array that lives in the unnamed package and is detached from any resource declaration. That is awkward: the attribute this view consumes isn't tied to the view in the app's resources, so lint and the layout editor can't connect it, and the view depends on an odd helper class. I'll declare a styleable for RoundedCornersFrameLayout in the app's attrs and obtain attributes with R.styleable.RoundedCornersFrameLayout, importing com.drarelia.android.tildes.R and dropping the StyleableAttrs import.

The code reads index 0 after hasValue(0), so the new styleable should probably hold the radius as its only entry, keeping index 0 valid. Using the generated index constant instead of the literal 0 would be sturdier, but hasValue(0) can stay for now. StyleableAttrs may now be unused and needs a look. A test should check that a layout setting the radius still yields rounded corners, and that omitting it leaves a radius of 0.